The feed pager fragment no longer builds against the shared code it depends on. The tab-host interface method it overrides has been renamed, the tab title view's factory has a new name and takes only a title, and the small index-clamping helper it imports is gone. The fragment should compile again and keep the same behaviour: open on the current feed's tab, falling back to the first tab when that feed is missing.

Right now the fragment finds the current feed with indexOfFirst and passes the result through IndexUtils.clamp with a lower bound of 0, so a -1 "not found" becomes 0. That helper's import must go. Kotlin's coerceAtLeast(0) expresses the same floor directly on the Int, so I use that instead of writing another helper. The tab's custom view comes from TabTitleView.createView with the feed name and icon. The factory I now have to call is TabTitleView.create, which takes the activity and the name, so tabs will probably show only the title. I keep the feed stored as the tab's tag so a tab still maps back to its page. The override bindTabLayout becomes setTabLayout to match TabLayoutHost. The body is unchanged: it stores the layout and keeps tab selection and the pager in step.

The nearby comment about tabs being empty until "bindTabLayout has not run yet" will read oddly after the rename, so it is worth updating. I should also check that every other TabLayoutHost implementer and every caller uses the new method name. A test should check three things: a feed that is absent selects index 0, a present feed selects its own position, and each created tab carries its feed as its tag with the feed's name as its title.